The networking code in the player screen, and in several other screens, uses types and methods with unclear short names: `c.d`, `c.l`, `c.b_2`, and calls such as `a()`, `b()` and `c()`. That makes the request and response handling hard to read and review. For example, you cannot tell at a glance which line checks for success and which reads the body. The same calls should instead be written against Retrofit's standard, readable API, with no change in behaviour. That matters because every new request or bug fix in these screens currently depends on knowing what those short names mean.

The fragment makes three requests today. It refreshes the player with `getPlayer(teamId, profileId)`. It uploads a new avatar with `updateProfilePicture`. After an upload it schedules a `Timer` task that calls `getPlayer` again to check whether the avatar URL has changed. Each request is started with `.a(new d<...>())`. The callbacks receive a `c.b_2<T>` and an `l<T>`, test success with `response.b()` and read the payload with `response.c()`. The names say nothing on their own, so I have to work out what each one means.

From how they are used, the mapping is clear enough. `a(callback)` is asynchronous dispatch with a callback, which is Retrofit's `enqueue`. `d<T>` is `Callback<T>`, `c.b_2<T>` is `Call<T>` and `l<T>` is `Response<T>`. `b()` guards the success branch, so it is `isSuccessful()`, and `c()` supplies the `Player`, so it is `body()`. I am mapping `a` to `enqueue` and not `execute` because the code passes a callback and returns nothing. The fix is to rewrite each site with these readable types. I will not add a wrapper layer, because that would just hide the library behind another set of names.

For `Call` I plan to use the fully qualified `retrofit2.Call` in this fragment and import only `Callback` and `Response`. The sibling fragments and activities do the same, while the FCM helper imports `Call` directly. Qualifying the name in the UI classes avoids any collision with some other `Call` type. That is probably why it is written this way there, but I should check whether a plain import would clash in this file.

Behaviour has to stay exactly the same, so I will keep every branch as it is. In the refresh path, only the logged-in user's player (`isMe`) is written back through `UserCache.saveTeamPlayer`, and on failure the error goes to `WsErrorHandler.handleRequestFailure("getLineupPlayer()", t)` and the swipe refresh stops. In the upload path, success starts polling, and `onFailure` still treats a throwable whose message equals "timeout" as possibly accepted by the server, so polling starts anyway. In the polling path, the new avatar URL is still compared with `oldAvatarUrl`, and on failure the loader is hidden. The upload response is `Void`, so `body()` is never read there.

This is not a one-file change. `PlayerStatCategoriesActivity`, `PresenceActionPanelFragment`, `AttendanceActionPanelFragment`, `FcmUtils` and `ReminderDialog` use the same pattern and need the same rewrite, and there are probably more callers. The API interface behind `CalsaTorApp.getApi()` must declare its methods as returning `retrofit2.Call<T>`. I still need to check that, and also that `WsErrorHandler.handleError` accepts a `retrofit2.Response`. If any old-style reference is left anywhere, the build should fail, which helps me find them.

The first check is that everything compiles. A test should then confirm the behaviour did not change. On a successful player response, the player field takes the body, and the cache is written only when `isMe`. A failed refresh clears the refreshing state. An upload failure with the message "timeout" still starts polling, while other failures do not. Polling keeps going while the avatar URL equals the old one and stops once it changes.